The YueMiao list's data URL puts the city, the eat-time label and the district label into the query string as raw text, and only the nickname gets URL-encoded. Values with non-ASCII characters, spaces or reserved symbols can then produce a malformed request or get misread by the server. Every query value should be URL-encoded so filtered lists load correctly.

Right now getDataUrl builds the request from latitude, longitude, a fixed type of 10 and MeowApplication.city. It then adds eatlable and districtlable whenever eatTime or shangquan is non-null, and nickname last. Only nickname goes through URLEncoder.encode with "utf-8", inside its own try/catch. City and label names are probably free text, Chinese included, and a value carrying an '&', '=', space or multibyte character can break the query or reach the server mangled.

I'll encode all four values the same way and put them in one try block, which is simpler than wrapping each one separately. The null checks on the filters stay as they are, so a null filter is still left out. City gets no null check, and it was concatenated raw before, so I'll pass it through String.valueOf first. A null city then still shows up as the text "null" and doesn't throw. Latitude and longitude are numbers and don't need encoding. The comment above the method should change to say that the city and all filters are now encoded. A test should check that a Chinese city or label comes out percent-encoded, that a value containing '&' stays inside one parameter, and that null filters are still missing from the URL.